The guard/fans dialog drives its pull-to-refresh layouts through calls with unclear one-letter names (h, o, a, k) and a listener setter whose name does not match the refresh library's usual naming. Nobody can tell from reading which call enables load-more, starts a refresh or ends one, and these calls probably do not build against the library's public interface. The fans-group tab should behave as intended: refresh itself when it opens, stop the spinner when loading ends, and offer load-more only while another page exists. The code should say this plainly.

The fans-group list in this dialog sits in fansRefreshLayout. When the list is set up, the code calls h(true) and then o() after it attaches the load-more listener. In loadFansInfo's onFinish it calls a(). In the member-page callback it calls h(nextPage > 0), and in that request's onFinish it calls k() and then a(). The other refresh view, refreshView, gets its listener from setRefreshLoadMoreListener. From where they are used, h is the load-more switch, o starts a refresh at once, a ends a refresh and k ends a load-more. The names themselves are unclear, and I doubt they are the layout's real public methods.

I am going to call the named methods of the refresh layout API: setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. For the other view I will use setOnRefreshLoadMoreListener. I could keep the short names and add comments to them, but that would still depend on methods that may not exist on the type. Using the public names makes the code readable, and each call keeps its place and its argument, so the behaviour does not change. setRefreshHeader and setEnableRefresh on refreshView already use the usual names, so they stay as they are.

Two points need care. The fans-info onFinish runs after failures as well, so finishRefresh has to stay there or the spinner would keep turning. The member-page onFinish calls both finishLoadMore and finishRefresh, because it does not know which gesture started the request, and calling finish on the idle state should be harmless. A test should cover three things. Opening the fans tab starts a refresh automatically. The spinner stops after both a successful and a failed load. Load-more is turned off once the response's next value is 0 or less.